On the payment history screen, an overpaid bill (paid more than its amount) currently lowers the sum to pay shown for the other bills, so users see less than they actually owe. The sum should count only bills of the payable document type that still have money owing. When the payable section is shown again, it should start from a clean, fully selected state. A failed or non-OK payments response should show the general error message instead of leaving the screen silent.

initDebtAmounts stores origin minus paid as each row's debt. It then adds that debt to mAmountToPay for every row whose DocumentID is "1", whatever its sign. A bill paid beyond its amount therefore subtracts from the payable total. The method's own comment says zero and negative debts are included, so it has to change along with the code. I could clamp the debt at zero, but skipping rows whose debt is zero or less is simpler. It also keeps mTotalAmountToPay a clean sum of positive debts, so the row-toggle logic can still tell when everything is selected. The stored debt on the row stays as computed. A test should overpay one bill and check that lblAmountToPay still shows the other bills' full sum. The test data implies 556.97 ש״ח.

The visibility block is where mAmountToPay > 0 makes the controls visible. It only sets visibility, so earlier row toggles can probably leave the button disabled, the label hidden, the caption changed or the checkbox cleared. I reset them there: the button enabled, the label visible, the text back to sum_to_pay, and the checkbox checked. In the response handler, a null response or a non-OK rc currently matches none of the branches and shows nothing. I add an else that sets errorMassage to the general error string and turns on dialogDisplay, so the existing setErrorDialog path handles it.